The buy-planet-point bottom sheet's binding names its views by position or shape (leadingImage, titleText, leftLayout, rightLayout, subtitleText, valueText, startIcon, endIcon) rather than by what they do. In the dialog code it is hard to tell which control closes the sheet, which text shows the coin count, which layout picks WeChat or Alipay, and which text is the pay button. Several views share a type, so a mix-up still compiles. The fields should be named for their roles, and the dialog should read them by those names, with no change in behaviour.

Today RaiseDialogBuyPlanetPointBinding exposes ten views. BuyPlanetPointDialog uses leadingImage as the close button. It puts the formatted star point count into titleText. It treats leftLayout and rightLayout as the WeChat and Alipay rows and startIcon and endIcon as their selection marks. It writes the "微信支付 ￥…" or "支付宝支付 ￥…" label into subtitleText, which also submits the payment. Nothing is broken, but the names hide all of this. The constructor's own comment warns that same-typed arguments can be swapped without a compile error. Role-based names make a swap much easier to spot.

I am renaming the fields by role: closeImage, coinNumText, wechatItem, alipayItem, payNowText, wechatSelectImage and alipaySelectImage. The existing titleText name moves to the third TextView slot, the one that was valueText. topDivider and bottomDivider keep their names. The constructor keeps its order by type and only its parameter names change, so callers that pass views by position still compile. I still need to check that those callers pass the views in the order the new names describe. The binding is probably generated from the layout ids, so the layout's view ids likely need the same renames. Otherwise the next build would regenerate the old names.

In the dialog, every use moves over one for one, and I update the comments that name the close control and the pay button. Behaviour must stay the same. A test should check that each bind starts with wechatSelectImage selected, alipaySelectImage not, payModel set to APP_WECHAT and the WeChat label showing. Selecting Alipay should flip both icons and the label. payNowText should trigger submitPay, and closeImage should dismiss the sheet.